The host harness answers permission prompts badly. When the app asks for runtime permissions, the request arrives as an ordinary activity start with the request-permissions action. The host then reports it as an outside app being opened. Its permission command calls the activity's onRequestPermissionsResult directly, using whatever request Robolectric last recorded. Apps that ask through the activity-result path never see the answer, and old requests can be answered again. The host should answer the real pending request through the normal result path. Scripts also need a way to control what reverse geocoding returns, including no address.

Right now, after each step the host looks at the next started activity, or at a plain started activity wrapped with request code -1. If the intent is one of ours, it launches it. Otherwise it prints that an outside app is asked to open it. A runtime permission request on this platform is a start-for-result with the action android.content.pm.action.REQUEST_PERMISSIONS, so it lands in the outside-app branch and is dropped. Later, the permissions command grants or denies through the shadow application. It then takes shadowOf(top).getLastRequestedPermission() and calls top.onRequestPermissionsResult itself. That skips the activity's own result dispatch, so a caller that relies on the result coming back through the activity-result path probably gets nothing. Nothing marks the recorded request as answered, so a second command would answer it again.

I want to recognise the request-permissions action before the isOwn check. I will keep the IntentForResult in a field and log which screen asks for which names, read from the REQUEST_PERMISSIONS_NAMES extra. When the command arrives, I answer that exact intent with shadowOf(top).receiveResult, RESULT_OK and a data intent that carries the names and the int results. That is the shape the platform returns, and the new tests build their answers the same way. Then I clear the field so each request is answered once. If nothing is pending, the command still just sets the grant state and returns "set". I stay away from getLastRequestedPermission here because it bypasses the result path.

One limit: only the latest pending request is held. A second request that arrives before the first is answered overwrites it. The answer goes to whatever is top at that moment, not to the screen that asked. I accept this for now, but it is worth a look if screens change in between.

The second need is geocoding. I add an address command that takes a latitude, a longitude and then pipe-separated fields: country, province, city, district, street, number and an adCode that goes into the postal code. The remaining args are joined with spaces first so names with spaces survive. I split with -1 so empty trailing fields stay in place. Fewer than seven fields throws, which is acceptable for a script error. The result is installed on the geocoder returned by SDKInitializer.getGeocoder(app), which is probably the one the app itself queries. I still need to confirm that. A matching noaddress command installs an empty list so scripts can exercise the not-found path.

Tests should pin down several things. A permission request shows up as a pending request, not as an outside app. Granting delivers RESULT_OK with the names and results to the asking activity. A second answer with nothing pending returns "set". The address fields map to the right Address setters, and noaddress yields an empty lookup.